The parse-tree walker that finds which dataSetRow columns and row/data bindings an expression refers to compares Rhino node types against bare integers such as 33, 36, 39 and 41. A reader cannot tell which node kinds these stand for without looking them up, and the comments have to apologise for them ("the numbers are Rhino token types", "of type 41"). I want the same matching behaviour expressed in terms a maintainer can read and check, so the logic that decides what counts as a column reference can be reviewed and changed safely.

Today populateDataSet walks a Rhino parse tree and matches node shapes by raw integers. It treats 33 and 36 as the two property-access forms, 39 as a plain identifier that it then compares against "dataSetRow", "data" or "row", and 41 as a literal whose getString() is read as a column name, a binding name or a decorator. The comment above the method says the numbers are Rhino token types, so what they mean depends on the Rhino version's Token class. Nothing in the method states that link.

The fix is to refer to the constants by name: Token.GETPROP and Token.GETELEM for 33 and 36, Token.NAME for 39, and Token.STRING for 41. These match how the code already uses each number. It checks that a 39 node is named "dataSetRow", which fits NAME. It reads a 41 node's string as the column and describes numeric indexes like dataSetRow[0] as the case to reject, which fits STRING. The 33/36 pair appears wherever either dot or bracket access is acceptable, which fits GETPROP and GETELEM. I still need to confirm these values against the Rhino jar the project actually builds with, because the point of the change is that the names are right and the numbers merely agree with them today.

I could instead add private static final ints with local names in this class. But that would copy the numbers and keep them separate from Rhino's own definitions. Using Token directly ties the comparisons to the library, and it needs only an import of Token from the same package as Node. I have to check which Rhino package Node comes from in this file and import Token from that same package. There are two shaded copies of Rhino in some builds, and mixing them would compile against the wrong class.

Behaviour must stay identical: same conditions, same order, same null checks on getFirstChild and getLastChild. That includes the early return in the onlyFromDirectReferenceExpr branch, where the grandchild must exist and be one of the two access types. The decorator rule also stays the same: the next sibling's string is used only when that sibling is a string literal, otherwise the decorator is null. I'll reword those comments so they no longer cite 41, and drop the "numbers are token types" remark, since it stops being true once no numbers are left.

I should grep the rest of the class, and probably sibling utilities, for other getType() comparisons with literals. Leaving a mix of numbers and names would be worse than either style alone. Anything found elsewhere gets the same treatment in the same spirit.

Tests should pin the current results so the rename is provably neutral. Expressions to cover:
- dataSetRow["col"] and dataSetRow.col each yield the column.
- dataSetRow[0] yields nothing.
- row["b"] resolves through the bindings map and adds nothing when the name is unknown or the map is null.
- A doubly indexed dataSetRow["col"] with a following string sibling picks up the decorator, and a non-string sibling leaves the decorator null.
- With onlyFromDirectReferenceExpr set, a call chain is rejected.